On the Stripe payment screen, leaving the expiry month or year blank (or non-numeric) and pressing pay crashes the app instead of telling the user what is wrong. When the charge request itself fails on the network, nothing happens: no message, the screen stays open, and the failed attempt is never recorded against the purchase. The screen should reject a bad expiry with a short message and stay open. A failed charge should tell the user, record a failed payment, and close. Paytm network failures should likewise report and close.

Today StripeActivity builds the Card by passing the month and year text straight into Integer.valueOf. An empty or non-numeric field throws before anything useful happens. The charge request's onErrorResponse is empty, so a network failure leaves the user on the screen with no feedback and no payment row. Another error listener further down only dismisses the progress dialog, and PaytmActivity has two listeners that do the same.

I'll check the text before building the Card: month must match one or two digits and year one to four digits. Otherwise I show "Enter valid expiry month and year" and return. That keeps Integer.valueOf on digits only. I'd rather not catch NumberFormatException, which would hide what actually went wrong. Digit-only matching doesn't reject a month like 13; the Stripe side can judge that. On the charge error, I'll show Constant.Neterror and route through sendResonseEmail(resFailure). That is the same path a refused charge probably takes, so a failed payment row gets written instead of a second recording mechanism being invented. The downstream error listeners in both activities then toast and finish, so the user isn't stranded behind a dismissed dialog.

The test switches paymentsettings to gateway "6" to reach Stripe. It fills the card number, year and CVC but leaves the month blank, then presses the form's last child, which is probably the submit button. It asserts the toast text and that the activity is not finishing. Then it types a month and temporarily removes the STRIPE_CHARGE stub handler so the charge fails, restoring the handler in a finally block. It waits for the activity to finish and expects exactly one payments row with status "0".